The save-data and menu code uses misleading names. The persisted language choice is called a "counter" or "character index", and the level-progress methods have names that mean the opposite of what they do. This makes the language and progress logic hard to follow. Rename everything so each name says what it holds or does, with no change in behaviour.

In MenuScene's constructor, a saved value other than -1 is passed to loadLanguage, and -1 sends the menu to state 8, which is language selection. Confirming in state 8 stores menuIndex in HighScoreStore.savedCounter, calls saveCounter, and copies the value into MenuScreen.characterIndex. All of these hold the language index, so I am renaming them to savedLanguage, saveLanguage and languageIndex. In HighScoreStore, restoreLevel actually records progress and storeLevel pushes currentLevel into LevelSelectScreen.unlockedLevels, so those become saveProgress and loadProgress. One comment wrongly says "weapon level" where it means the current level, and I am fixing it.

This is a rename only. The record layout does not change: the language stays in record 7, and the sentinel stays -1. Every reference has to be updated together: GameScreen, the MenuScreen cycling code that wraps between 0 and 5, and LanguageTest, which asserts MenuScreen.languageIndex. The existing test should still pass, showing that pressing right selects language 1 and persists 1 to record 7.